The step detail callback is currently declared in several packages with different method names. Screens implement names like onDataLoaded or onDetailResult, and the presenter calls showDayDetail and showStepDetail. As a result, activities and the presenter don't line up. There should be one shared callback contract with consistent names, so that every detail screen receives day and range step results the same way.

Today the presenter imports DetailCallback from app.view. In loadStepData it calls view.showDayDetail with the cached StepDayModel when the index is "day". For "year" it calls view.showStepDetail with the year totals, and for "week" and "month" it calls showStepDetail with the range totals between the computed start and end days. Meanwhile, one activity imports the callback from c8 and others override differently named methods. The contract is split, and implementers probably don't match what the presenter invokes. I am consolidating on a single interface in the callback package with onStepDayLoaded and onStepDetailLoaded(result, type). In this presenter I switch the import and rename the three call sites, leaving the branching and date math as they are.

The other implementers need the same update to import from the new package and override the new names. That includes HRVActivity, PressureActivity (whose presenter call becomes loadStepData), and the Java screen that used c8. The old interface files probably need deleting, but that still needs a look. A test should check that "day" reaches onStepDayLoaded, and that "week", "month" and "year" reach onStepDetailLoaded with the same index string passed back.